Every container activity, OrderDetailActivity among them, repeats the same block: look up the fragment in R.id.fragment_container, cast it, and create and add a new one if it is missing. We want this find-or-create step shared across activities, so they stay consistent and the boilerplate goes away.

Right now OrderDetailActivity calls findFragmentById on the support fragment manager for R.id.fragment_container and casts the result. If that is null, it builds OrderDetailFragment.newInstance(id, formType, authorizeNo) and hands it to ActivityUtils.addFragmentToActivity. The same sequence is copied across many activities: task, customer, business, binding-phone and others. The copies differ only in the fragment type and its factory arguments. I plan to add a generic findOrAddFragment to ActivityUtils that takes the manager, the container id and a supplier. Passing a lambda keeps the lazy behaviour: newInstance runs only when no fragment exists, for example not after a configuration change.

The helper has to return the found or created fragment typed to the caller's variable, so the unchecked cast moves inside it. It must add the new fragment before returning, because the Dagger module built next receives the fragment as the presenter's view. Null extras still pass straight through to newInstance, as the existing comment says. A test should pin down that an existing fragment is returned without calling the supplier, and that when none exists the fragment is created exactly once and added to the container.